The golem-tint mixin reads hit counts from a class called ColoredButtonBinding through a field named FieldFactory. Neither name says what the code does, which makes the Gaia golem hit-tracking logic hard to follow and maintain. The tracker and its hit map should have names that describe their purpose.

Today ModelIronGolemMixin gets a golem's hit count from ColoredButtonBinding.FieldFactory.getOrDefault(golem, 0). It then compares that count with the hits expected for each third of health. The class behind it scans a 20-block cube around the player for named EntityGolem instances. It puts a golem into the map at 1 on a matching sound and adds 1 on each later one. When the pitch is above 1 it resets golems that are already tracked to 0. The names ColoredButtonBinding, FieldFactory and BestiaryData describe none of this, so I am renaming the class to GaiaGolemTracker, the map to golemHits, and the Minecraft handle to mc.

The behaviour stays the same. The mixin only needs its import and its map reference updated, and untracked golems still default to 0. Other references to the old class name, such as registration code, probably need a look as well. A test should check that the tint thresholds react to counts in golemHits exactly as they did before.